When a data point's rule is deactivated, checkActiveRuleTask only deletes a "group2" job whose name is exactly the data point id. Jobs for that point that are named differently keep running. Every scheduled job for the data point should be removed, so that no stale rule keeps firing.

Today checkActiveRuleTask builds a JobKey from Long.toString(dp.getId()) in "group2". It returns if that key does not exist and otherwise deletes it. This assumes one job per data point, named by its id. Jobs in "group2" that belong to the same point under another name are never touched. I can't rely on the job name, so I'll identify ownership through the job's data map. I iterate scheduler.getJobKeys(GroupMatcher.jobGroupEquals("group2")), fetch each JobDetail, and delete it when its "dpID" entry equals Long.valueOf(dp.getId()).

The equals check assumes "dpID" is stored as a Long. I still need to check where the jobs are created and confirm that each one stores "dpID" under that key with that type. Otherwise an Integer or String value would silently fail to match. JobDetail can come back null if a job disappears mid-loop, so I guard against that. The null/shutdown path that calls init() stays unchanged, and I update the Javadoc to match.

A test should schedule several "group2" jobs for one point and one job for another point. It should then assert that only the first point's jobs are gone, and that the method is a no-op when nothing matches.